There is no way to tell from the app whether the module is actually running inside the Bluetooth process. The main screen and the popup also do not ask the module for the current earphone state when they open. They wait for whatever broadcast happens to arrive, so they can show nothing or stale values. The overview should state plainly whether the module's Bluetooth side has answered yet. Opening the main screen or the popup should prompt the module to send the full state. That way a missing hook is obvious and the screens fill in right away.

Right now `ReceiverRegistrar` registers its receiver and then builds and sends two intents inline: `chen.action.oppopods.ui_init` and `chen.action.oppopods.refresh_status`. Both are limited to `com.android.bluetooth` and carry flag 268435456. That path only serves whatever goes through the registrar. The main screen and the popup register their own listening and never send the request, so they depend on unsolicited broadcasts. On the module side, `PodsActionReceiver` handles ui_init by marking the UI active, setting a deadline, and replaying connection state, battery and ANC. Nothing in that reply says the module itself is alive.

I'm moving the two sends into a public static `requestStatus(Context)` on `ReceiverRegistrar`. The registrar keeps calling it, and the main screen and the popup call it once their receiver is registered. For the liveness signal, I'd rather not add a separate ping action. The ui_init handler already runs exactly when a screen wants state, so I have it broadcast `chen.action.oppopods.module_bluetooth_service_alive` to the app first. That keeps it to one round trip. Any ui_init, from any screen, then proves the hook is live.

In the UI, `BatteryComposables` sets `page.homeFirstFlag`, and `drawOverview` prints either `overview_module_alive` or `overview_module_silent` above the Bluetooth button. The silent wording should read "no answer yet" rather than "inactive". The reply is asynchronous, and a Bluetooth process that starts later can still answer. The main activity has to flip the flag when the alive broadcast arrives. That needs a look in the activity's receiver and its strings.

For tests, I add a shared `sent(action, package)` helper to `TestHelpers`. `MainActivityTest` asserts that both requests went to `com.android.bluetooth` on launch, that "Module: no answer yet" shows and "Module: answered" does not, and that the answered text appears after the alive broadcast. `PopupActivityTest` checks that both requests were sent. `PodsActionReceiverTest` checks that ui_init produces the alive broadcast to the app. I also add a `choose` helper that clicks the option row after a title. With it, the test pins that setting "Vocal enhancement support" to "Not supported" stores `vocalEnhancementSupport` as 2. It also pins that the last two broadcasts are `config_changed` to `com.android.bluetooth` and then to `com.xiaomi.bluetooth`, probably because the module reads the config in both processes.